The followed-users and fans page requests each carry their own copy of the code that reads a user-list reply into a QueryTalentResult. The talent-rank request does the same job using a separate reply type. These copies can drift apart and are tedious to keep in sync. Each paged user list should be read the same way from one place, so a fix or new field only has to be made once.

Right now QueryStoreUserParams.parseResult parses the bytes as a QueryUserListResponse. It copies retcode, retdesc, tc, px and total into a fresh QueryTalentResult and wraps each UserSimple in a User. If the parse throws InvalidProtocolBufferException it prints the stack trace and returns null. QueryFansParams has the identical body. QueryTalentRankParams builds the same QueryTalentResult from QueryTalentRankResponse. The ring-list requests (recommended, DIY, set history) have the same pattern for rings and lean on QueryColRingsParams.toResult.

I'll make the user-page reading a public static method on QueryTalentRankParams, since that class already owns QueryTalentResult. It will parse QueryUserListResponse, and the three user requests will delegate to it. That changes the talent-rank decode to QueryUserListResponse. This only works if the two messages are wire-compatible, which I should confirm in the .proto files. The ring requests get the matching treatment through QueryColRingsParams. Inside the store-user class the protobuf, User, UserSimple, QueryTalentResult and ArrayList imports become unused and go. Null on a bad parse stays as before. The talent-rank test should build its reply with QueryUserListResponse and check that px and the user data survive the round trip. A similar check for store-user and fans would pin the shared path.